The scroll-listener comments in the station roster fragment point to methods named p2(), n() and m2(). Nothing in the surrounding code calls methods by those names, so a reader cannot tell which layout manager calls the comments mean. The comments should name the actual calls used at those spots, so the margin and time-header logic can be followed without guessing.

In the scroll-state callback, the code compares findLastCompletelyVisibleItemPosition() against getItemCount() - 1 and calls applyCardMarginBottom() on a match. The comment above that check describes the rule in terms of p2() and n(). In onScrolled, the code reads findFirstVisibleItemPosition(), skips it when it is -1, and otherwise sets timeHeader from that item's timestamp. The comments there call the same value m2(). I cannot tell what those short names were meant to refer to. The intent is clear from the calls right beside them, though, so I'll rename each reference to the method it stands for: p2() becomes findLastCompletelyVisibleItemPosition(), n() becomes getItemCount(), and m2() becomes findFirstVisibleItemPosition().

This is a comment-only fix, so behaviour stays as it is. The condition, the -1 guard and the header formatting with Strings.dateFormat are all untouched. I'll reflow the first comment so the longer method name still reads cleanly over two lines. There is nothing for a test to pin down. I still want a quick search through the rest of the project for other comments that use these short names.